Several methods in FreeflowDAO put the result of a DAO call into a local variable and then return it right away. This adds noise to the data-access code. The methods should return the call's result directly, and behaviour must stay the same.

Three places do this. The method that inserts the freeflow record stores the result of dao.executeSQL in an int row and returns it. The step-saving method does the same. The lookup that builds an upper-cased key map and calls dao.select holds the DynaBean in bean before returning it. None of these locals is logged, checked or changed between assignment and return, so they only add a line each. Static analysis tools commonly flag this pattern.

I'll replace each pair of lines with a single return of the call's expression. The return types stay int and DynaBean, the arguments stay the same, and exceptions still come from the same call, so callers see no difference. I'm leaving other logic alone, including the toUpperCase key handling. No other file needs changing. Tests that already cover these methods' row counts and returned beans should pass unchanged. That is the check that matters.